The rating dialog in AnalysisRatingDialog no longer compiles. CommonRepository.registerFeedback has renamed its parameters, and the call still uses the old argument names. I want the feedback submission to compile again and to send the same values as before: section, writer, name, star rating, game year, round and text.

AnalysisRatingDialog submits feedback by calling CommonRepository().registerFeedback with named arguments: section, writerId, star, contentsType, contentsSeq and contents. The repository's signature probably now names these type, id, rating, gameYear, gameRound and feedback. Named arguments with the old names no longer resolve, so the dialog fails to compile. The fix is to rename the arguments at the call site and keep the values as they are. item.section goes to type, item.writerId to id, the rounded rate string to rating, item.gameYear to gameYear, item.gameRound to gameRound, and the edit text to feedback. seq and name stay unchanged.

I prefer named arguments over positional ones. Several of these are strings, and with positional arguments a reordering could silently swap values. Any other callers of registerFeedback probably need the same renaming, so those still need a look. A test should confirm that each item field reaches the matching request parameter.